In the bank card screen, the unbind action reads the card-number text into a variable named only `s` before passing it to the unbind confirmation dialog. The name says nothing about what the value holds. Readers should be able to see at a glance that it is the displayed card number.

In `unBindAction`, the code reads the text of `tv_card_number` into a local called `s`. It then passes that local, along with `cardInfo!!.bankName`, to `UnbindBankCardDialog.newIntent`, shows the dialog, and attaches an `OnUnbindClickListener`. The doc comment says the dialog shows the last-four-digits text from that view, not the full number. A one-letter name hides that, so a reader has to trace the value back to the view to know what is being sent.

I'm renaming the local to `cardNum` and nothing else. The value, its source, the dialog call and the listener stay exactly as they are. The variable is local to this function, so no other code refers to it and nothing elsewhere needs to change. Behaviour doesn't change, so there is no new test to write. Any existing check that the dialog receives the text from `tv_card_number` should still pass.